The group selfie presenter still types the group's members as the old Conversation type. Other code around it, such as contact forwarding and group creation, now uses ChatUserProfile for people and ChatMessage for conversations, so this presenter no longer lines up with what Group.getMembers() hands back. I want the presenter updated to the current user-profile type. The way it builds the list of member display names should stay exactly as it is.

This presenter reads group.getMembers() into a RealmList of something extending Conversation. It then looks for the current user's entry by comparing getUserPublicId() against the view's userContext, puts that name first, and walks the remaining ids to fill the list of at most three display names, skipping the current user. The surrounding code has moved people to ChatUserProfile. The forwarding contract's selectContact now takes a ChatUserProfile, and CreateGroupFragment looks up the user through ChatUserProfile.findContactByPublicId. So the member type here is probably out of step with the group's members list and needs to follow.

The fix is only a type swap: the import, the members declaration, the self variable, the member variable in the id loop, and the two loop variables all change from Conversation to ChatUserProfile. Nothing else in the logic moves. The calls the presenter makes, getUserPublicId and whatever produces the display name, still need a look to confirm ChatUserProfile has them with the same meaning. If Group.getMembers() is typed differently, it also needs checking. The null guards on group and members stay as they are. A test should fix the name order: the current user comes first when present, other members follow in join order, the list caps at three, and the current user is never repeated.